The quiz answer listeners play their click, correct and wrong sounds through the activity's general helper object. Sound playback is tangled into that catch-all helper instead of living in one dedicated place, so the listening and exercise screens depend on a broad utility just to make a noise. The aim is for every answer listener to get its feedback sounds from a single sound-focused component on the activity. What the user hears and sees stays exactly the same: a click on every tap, the correct sound on a right answer, the failure sound on a wrong one.

Today ListeningAnswerListener08A, like the Latihan04 and Latihan11 option listeners, calls activity.helper.playClickSound on every tap. It calls playCorrectSound in the branch where the chosen option matches the key, after the photos are disabled and just before it returns. It calls playWrongSound in each branch where the key names a different option. The helper is a general object, so sound is only one of its concerns. I want the listeners to talk to a dedicated sound player on the activity instead. Each call becomes activity.soundPlayer.playClick, playCorrect or playFailed, still passing the activity as the context.

I am not adding a new wrapper method on helper, and I am not building a per-listener player either. The same three-way pattern repeats across many listener classes, so one player field on each activity keeps that pattern intact and gives a single place to change sounds later. The rename from playWrongSound to playFailed is only naming. The wrong branches keep their order: counters updated and redrawn, sound played, then backgrounds set. The click sound still plays after the four layouts are reset to rounded_soal. attemptCount is still set to 1 before the key check, so a key that matches none of A to D still counts as answered and plays only the click.

Every activity that these listeners reach has to expose a soundPlayer field, and it must be initialised before any listener can fire. Otherwise the first tap throws a null reference. The hosting activities still need a look to confirm this. Whether helper.playClickSound and the other two methods can be deleted depends on callers I have not traced, so I will check for them before removing anything. A test should pin down that a tap plays exactly one click plus one correct sound on a match, or one click plus one failed sound on a mismatch. It should also check that a key outside A to D plays only the click.